Several things on the multi-window live view misbehave. The stop-all button does nothing during normal viewing and only reacts while a window is recording, which is backwards. Turning PTZ control off can be refused with an "empty video" or "unsupported" toast when the selected window has no channel or controller, and the window is left in PTZ mode. After a preset is added successfully, the name dialog stays open. Picking a new channel into a window that is already playing does not reliably start the new channel. All four should behave as the user expects.

Today the `iv_video_stop_all` click calls `mAdapter.stopAll()` only when `mAdapter.isVideotape()` is true, so stop-all works only while something is recording. The intent is the opposite: stop-all should be skipped while a window is recording and should work otherwise. I will negate the check and fix the comment with it. A test can play two windows, stop one, then press stop-all and assert that both players stopped, that the channels are cleared and that the button is disabled.

`onPtzControl` runs its two guards (no channel, no resource controller) no matter which way the box moves. Unchecking is the path that tears down PTZ gesture mode, the arrows and the single-window layout, and it can now fail in the same way. That matters more once `MonitorWindowView.play` clears `mController` while the new resources load. A window in PTZ mode could then have no controller, and the uncheck would revert the box with a toast and leave PTZ active. So I apply both guards only when `isChecked` is true, and unchecking always reaches teardown. `SingleMonitorFragment` gets the same treatment. Since the handler now always tears down on false, the direct `onPtzControl(mCbPtzControl, false)` call after `setChecked(false)` only repeats work that does no harm. I keep it and reword its comment. Tests should cover unchecking PTZ after the window's channel is gone, and should confirm the box still reverts when checking without a channel.

In the preset-add success callback, the toast is shown and the point is added to `mPrePointList` and the panels, but `presetNameDialog` is never closed. I dismiss it on the success branch only, so the user can retry from the open dialog when the add fails. The single-window fragment needs the matching `dialog.dismiss()`.

When a channel comes back from the picker, `mTempHolder.play` is called with the selected window's stream type and `false` as the last argument. The holder is still cleared afterwards. By the time the result arrives, `onResume` has probably already resumed the window's old playback. Passing `true` makes the holder restart instead of assuming the window is idle. I should check how the holder's `play` uses that flag so that an idle window is not disturbed. A test should pick channel A into a window, then pick channel B into the same playing window, and assert that B ends up playing there.